When loading the next page of the group list fails, the list gets stuck. The load-more indicator never resets, so the user cannot retry. The page counter has also already moved forward, so a later attempt would skip the page that failed. A failed load-more should leave the list ready to retry the same page.

Right now the load-more handler moves `page` forward, puts it into `map` and calls `model.getList`. If that request fails, the failure callback only shows the prompt for code 12 and calls `view.canclerefer()`. `page` stays advanced, and the adapter is never told that loading finished. The footer probably stays in its loading state, and the next try would ask for the wrong page. The fix is to remember that a load-more request is in flight. On failure, I step `page` back by one and call `adapter.notifyDataChangedAfterLoadMore(true)`. Passing `true` probably keeps load-more enabled so the user can retry.

I use an explicit `loadingMore` flag rather than checking `page > 1`. `start()` resets `page` to 1, and a refresh failure must not lower it further. A late failure from an older load-more, arriving after a refresh, must not roll back either, so `start()` clears the flag. `onSuccess` clears it as well. The flag is only set from the load-more path, so `adapter` already exists when the rollback runs. A test should fail a page-2 request and check two things: the next load-more asks for page 2 again, and a refresh failure leaves `page` at 1.